The classify fragment decides what to do with bus events by comparing against bare numbers: 524579 to jump to a given big category, 524597 to reload categories. The senders use the same literals in other screens. Nothing ties the two sides together, so a mistyped or reused number fails silently. The event ids should be named in one shared place that every sender and receiver uses.

Right now the `event(EventBean)` subscriber in `Classify1Fragment` checks `eventBean.getEvent() == 524579`. That branch reads `getNum()` as the target big category id. Otherwise it checks `== 524597`, which turns off the loading indicator and re-requests the tab data with a `HomeTabRequest`. The main activity posts 524597 when the apply tab is tapped. The home fragment posts 524579 with the banner's bigCategoryId. The only link between a sender and this receiver is that both happen to type the same integer. Numbers like 32771, 32773 and 524598 are scattered across the other screens in the same way.

I will reference named constants on `EventConstant` in baselib: `GOCLASSIFY` and `REFRESH_CLASSIFY`. Each constant has to equal its old literal so that any posters I miss keep working. I am not switching to separate event classes, because that would change the `EventBean` contract everywhere. MainActivity, Home1Fragment and Home3Fragment get converted at the same time. Remaining raw literals elsewhere still need a look. A test should pin each constant to its former value and check that a `GOCLASSIFY` post with a num still selects that category.